In the background task of MB_MvDataActivity that loads the newest templates, the local variable holding the "data" object from the templates response is named jSONObject. That name is awkward and easily confused with the JSONObject type. It should get a short, readable name. Behaviour must stay exactly the same.

In doInBackground, the result of getJsonFromUrl(...).getJSONObject("data") goes into a local called jSONObject. Only its capitalisation sets it apart from the JSONObject type, so it reads poorly next to the type name. The local is later null-checked, has getJSONArray("templates") called on it, and is serialised with toString() for Gson to parse into MB_ResponseTemplate. I'm renaming it to json and updating those three uses, plus the declaration. I'm not touching anything else: the URL, the re-creation and clearing of the MagicDataStore lists, the null check, the discarded getJSONArray call and the id sort all stay as they are. Folding away the unused getJSONArray result or reworking the list setup would change more than a rename calls for.

Since the variable is method-local, nothing outside doInBackground can depend on its name. I probably just need to check that no other local in the same scope is already called json. No test can detect a pure rename, so the existing behaviour of this task is what should stay pinned down.